The remote data sources and repositories still use the interim device types DeviceInfo2, DeviceSessionInfo2 and DeviceSessionResponse2, along with PaymentResponse2 in payments. These stand alongside the domain names and clutter every signature. The data layer should use the plain domain types DeviceInfo, DeviceSessionInfo, DeviceSessionResponse and PaymentResponse throughout. The device, invoice, smart-card, resource, server-info and payment sources should all keep working against those types, and RPC behaviour must not change, so that the numbered duplicates can go.

The device context source takes a DeviceInfo2, maps it with toDeviceInfoModel and calls the context service on the IO dispatcher. getDeviceDetails opens a session and builds a DeviceSessionResponse2. It wraps the server's tag and id in a DeviceSessionInfo2 with fixed values 1, 0L and "". When the server sends no session, it uses an empty DeviceSessionInfo2 instead. The response code falls back to 0 when it is null. Other sources use the "2" types in the same way. The only need here is to retire those names.

In this file I swap the imports and every use to DeviceInfo, DeviceSessionInfo and DeviceSessionResponse. I keep the constructor arguments and the fallback session exactly as they are. The app.mapping extension must now take the domain DeviceInfo as its receiver. The resource source currently calls toDeviceInfoModel(deviceInfo) as a plain function, so it moves to the extension call style. The smart-card source needs a record form, toDeviceInfoRecord, that wraps the same model. The mapping file also imports the domain DeviceInfo, so it has to alias the Avro DeviceInfo to avoid a clash with the domain type. The RemoteDataSource interfaces and the payment DataSource probably need the same renames, and any remaining callers still need a look.

This is a rename only. A test should check three things. A null sessionInfo from the server must still produce an empty session with 1, 0L and "". A present session must keep its tag and id. A null responseCode must become 0. The mapper should also carry only the session tag and id into the model.